The points-tour binding still refers to a click-callback class under `co.welvanix.binding.callback`. It needs to refer to `co.welvanix.generated.callback.ClickListener` and its `ClickHandler` interface, which is what the other bindings are being switched to. Until it matches, this screen is out of step with the rest of the project and probably will not compile. The three image-view clicks should keep reaching `PointsTourViewModel` as they do now.

`PointsTourBinding5` implements `co.welvanix.binding.callback.ClickListener.ClickHandler`. In its constructor it builds three listeners from the same `binding.callback` package, with source ids 1, 2 and 3. `onClick` dispatches on those ids: ivWarning requests close, ivPreviousNav requests finishing the tour, and ivNextNav requests back. The other bindings are moving to the `generated.callback` `ClickListener` and its nested `ClickHandler`, in place of the old `Listener` name. This class is the one still pointing at a different package. I use fully qualified names here, so I only need to swap the package prefix in the `implements` clause and in the three constructor calls. Ids, the comment and `invalidateAll()` all stay as they are.

Leaving one binding on another package would split the callback type in two, so I point everything at one class. I still need to check that the `generated.callback` `ClickListener` has a (handler, int) constructor and declares a `ClickHandler` interface whose method signature matches this class's `onClick`. I also need to check whether anything in `binding.callback` is still used. A good test taps each of the three views and asserts that `PointsTourViewModel` receives close, finish and back respectively, so the ids stay pinned.